The code in the scales manager that builds its Rx chains calls operators through single-letter method names such as c, d, l, b and a. It also uses Schedulers.d() and AndroidSchedulers.a(). These names hide what each step does. Worse, the same letter stands for different operators depending on its argument, so nobody can check the flattening, mapping, collecting or threading logic by reading it. Please rewrite these chains with the library's public RxJava 1 operator, scheduler and observer names. Every chain must behave exactly as it does today: the same items, the same threads, the same callbacks.

Today the scales manager builds several RxJava 1 pipelines with calls I can only decode by their arguments. In the method that reads every scale, `Observable.just(scalesDao.listAllScales())` goes through `c`, then `d`, then `l`. Given a list-to-observable func, a per-item func and then no argument, those can only be flatMap, map and toList. The goods-for-scales method follows the same pattern on `Observable.defer(GoodsListLoader.INSTANCE)`. The list-to-observable helper returns `Observable.a(it)` on a List, which is `Observable.from`.

The real hazard is that one letter covers several operators. In the sync method, `b` takes a `ScalesGoodsSaver` (a side-effect action, so doOnNext) and then `Schedulers.d()` (subscribeOn with the io scheduler). `a` takes `AndroidSchedulers.a()` (observeOn mainThread) and then a pair of success and error callbacks (subscribe). In the update-target method, `a` also takes a flatten func that has to keep order, so it is concatMap. There `b` takes a predicate built from the target goods, so it is filter. The anonymous `rx.e<Boolean>` passed at the end is an `rx.Observer<Boolean>`. As long as these stay as letters, a reader cannot tell doOnNext from subscribeOn, or filter from concatMap, without checking each argument's type.

I want to spell out each operator and scheduler by its real name and leave everything else alone. That means the same funcs, the same `INSTANCE` singletons, the same order of steps and the same scheduler placement. Splitting or restructuring the chains would be tempting, but it would mix behaviour changes into what should be a pure readability fix. The eager evaluation noted in the comment on `listAllScales()` stays, because `Observable.just` still receives the already-computed list. The `Observable.defer` path still loads on each subscription. I have to map each letter to the exact overload. Getting concatMap wrong as flatMap would lose ordering, and getting doOnNext wrong as map would replace each item with the saver's result. So I check every choice against the func type passed in.

The same single-letter style appears in other classes that consume `getScalesList()` or use the same patterns: the scale manager, the goods category manager and the choose-goods view model with its `rx.subscriptions.b` composite. Those need the same treatment so the naming stays consistent across callers. Any call left behind in those files still needs a look before this is finished.

A test should pin down behaviour, not names. `getScalesList` should emit a single list that has one mapped entry per stored scale, in DAO order. The goods-for-scales query should return an empty list when the target is null. The update-target flow should emit only for goods that match the target, and it should still run its work on the io scheduler. For the sync method, the saver should run once per scale before `GoodsSyncAction` is invoked on the main thread, and errors should reach `LogErrorAction`.